The sticker panel has two gaps. After the emoji or "other" tab finishes downloading and unpacking, nothing lets the user pick one of its stickers, and tapping the tab again shows nothing useful. The online tab is also empty unless its list is filled in at runtime. Wanted: a downloaded whole-tab pack lists each of its stickers with a picture, both right away and whenever the tab is reopened, and tapping one applies it. The online tab should list its items with their thumbnails out of the box, and an item should stay marked as downloaded once it has been fetched.

Today `AppConfig.itemCount` is 0 and the four url lists are empty `ArrayList`s, so the online list has no items unless something fills them in. My test works around this by setting the count, the zips and absolute thumbnail urls itself. The emoji tab (index 8) already downloads its zip, unpacks it, stores "downloaded" under "emojis" and deletes the zip. After that, though, `stickerList` has nothing that lists what was unpacked, so the user can't choose a sticker from the pack.

For the online list I'm fixing the naming scheme in `AppConfig`. Item N is "new_N.zip", which holds the folder new_N, and its thumbnail is "new_N.png". The names are relative, the same way the frame and effect zips already are, so both servers serve identical names. `zipNames` becomes `names(prefix, count, suffix)` so the one helper builds zip and png lists alike, and `itemCount` defaults to 35. The test setup must stop resetting `itemCount` to 0, or it would empty the default list.

For the whole-tab packs I'm adding a small `FolderStickerAdapter`. Each subfolder of the tab's folder is one sticker, and its first png or jpg is the thumbnail. I considered teaching `StickerAdapter` or `StickerAdapter2` to do this. Both are built around indexed online zips with red points and download state, while a folder pack is simply whatever sits on disk, so a separate listing is cleaner. The activity pulls its `OnEffectChangeListener` into one shared `stickerListener`, so a tap in either adapter goes through the same `showSticker`. The effect info carries the folder's path, which is what the renderer's sticker ends up holding.

Edge cases are mostly about the disk. If the folder is missing or `listFiles` returns null, the list is empty. A folder with no pictures falls back to `ic_smile`, which is also Glide's placeholder. Folders and pictures are both sorted, so the order and the thumbnail stay stable. `setFolder` resets `selectedIndex` so that an old highlight doesn't carry over to a different pack. While I'm in the activity, `onlineStickerReceiver` gets unregistered in `onDestroy` alongside the other receivers. The tab-switching code, which sets the folder and swaps in the adapter both after unpacking and when an already-downloaded tab is tapped, still needs wiring in the activity or tab adapter.

The emoji test should serve the pack as "emojis/e1/a.png", so one sticker folder exists. After the download it should check three things: `stickerList` uses `folderStickerAdapter`; that still holds after tapping tab 0 and then tab 8 again; and the list holds one item. Tapping row 0 should then set the renderer's sticker path to the e1 folder and turn `stickerEnabled` on.

The online test should copy `ic_smile.png` into the content directory as new_1.png and serve "new_1.zip" containing new_1/x.png. On tapping tab 2 it should check that `stickerAdapter2` lists 35 items and that row 0 shows a red point. It should then wait until row 0's thumbnail is a `GlideDrawable`, which confirms the relative thumbnail name resolves against the server. Tapping the row should produce the new_1 folder and a sticker whose path is that folder, clear the "new_red_point_1" preference, and leave `selectedIndex` at 0. After idling, the row's download icon should be gone and "new_1" should read "downloaded", pinning that the item stays downloaded.